The UI tests can find views and click them, but they never check that a person could actually see what is being tapped or read. A hidden, zero-sized, clipped or empty view still passes. Screen tests should be able to assert that a given view is truly visible to the user.

The test helper class can launch activities, walk the view tree (collect recurses through ViewGroup children), type into fields and draw the window to a PNG. It has no way to ask whether a view is really on screen. findViewById and performClick work on views that are GONE, off-screen or blank, so a broken layout can slip through. I want one static check that tests on the login, home, library, head and share screens can call. It should also serve inside polling loops such as EngineTest.run and idleUntil.

I'm putting several conditions together rather than relying on isShown alone. The view must be shown and have nonzero width and height. getGlobalVisibleRect must return true, and the visible rect must be at least as wide and tall as the view, so anything clipped by its parents or the window fails. It must also draw something. For a TextView that means non-empty text or a hint. For an ImageView it needs a drawable or a background. Any other view counts as drawn. Tests should pin down grids that only appear after a tap, plus tabs and login fields.